Visibility calls across the UI code pass raw integers such as 8, 4 and 0 instead of the named View constants. Readers have to remember what each number means, and some comments exist only to explain them. These calls should read as GONE, INVISIBLE and VISIBLE.

In AnimationEndListener, the animation-end path finds the gl_view_parent RelativeLayout, calls setVisibility(8) on it, and then sets the GL render mode to 0. The 8 means View.GONE. The value is correct, but the literal hides the intent. The same pattern appears in many files, and in some of them a comment is the only thing translating the number. I am replacing each literal with the framework constant. Here that is View.GONE, which needs an import of android.view.View. The integer value is identical, so behaviour does not change. That includes the exception-swallowing path described in the comment.

I am not adding a local helper or a wrapper enum. The framework constants are already the idiom, and a wrapper would add indirection without making anything clearer. The render-mode argument 0 is not a View constant, so I am leaving it as it is. The other files need the same replacement, plus removal of comments that now only restate the constants. A test would only need to confirm that the view still ends up hidden, since nothing observable changes.